After a filled-in curriculum workbook is imported, the test checks only the import outcome: the draft summary's module, topic and question counts. It never checks that the curriculum library itself shows the new draft. The test should also confirm that the library, read again after the import, lists the curriculum with its first draft. Only then is the whole user-visible path covered.

Today aFilledInWorkbookBecomesTheDraft drives ContentBuilder with a generated workbook. It waits until importing is false, uploading is done and an outcome or issues are present. It then asserts that the RevisionDraft summary has two modules, two topics and two questions. After that it removes the README sheet to show that the workbook is refused. Nothing confirms that the import actually reaches the library entries the user sees. A summary could come back while the library stays stale, for example if the manifest import through ImportCurriculumAction never triggers a reload.

I'll keep the existing checks and add one more wait on the view model: the single CurriculumLibraryEntry must have a non-null draft. Then I'll assert that the draft is number 1. Waiting with await, rather than reading state right away, allows for the reload finishing after the outcome appears. I'll also update the comment to name the manifest import and the reloaded library. The README-refusal part stays as it is. No production code changes. If the reload is missing, this wait probably times out and shows the gap.